Several compose screens, this pick-list screen among them, hold their remembered coroutine scope in a variable typed with the unclear name Ag.A_2. That hides what the value is. The screens should declare it as the standard kotlinx CoroutineScope so readers and tooling see a coroutine scope, with no change in behaviour.

Right now the screen reads the remembered slot with composerImpl.P(). If the slot holds the empty marker, it builds a holder through A.d_2.t(E0.t_2.m(composerImpl), composerImpl). It casts the result to E0.D_2 and takes its X field as the scope for tab clicks. The local's declared type, Ag.A_2, says nothing about that. I will declare the local as kotlinx.coroutines.CoroutineScope and leave the expression on the right untouched, so the remember-once logic and the cast stay exactly as they are.

This only compiles if the X field of E0.D_2 is typed as, or assignable to, CoroutineScope, so I need to check that declaration. The same rename has to go into every screen that uses the pattern, including the one that imports A_2 and the one that reads the scope through .d() instead of X. That is why I use the fully qualified name and do not touch the imports here. No behaviour changes, so a clean build and the existing UI tests, showing launches still run, are the check.